The color list parameters in the word-card composables have confusing names. `listColorsContainer` actually holds the colors drawn on top of a card, used for text, label and cursor, while `listColors` holds the card's background fill. The names should say which is the content color and which is the surface color, so that callers stop swapping them.

Right now `WordCardContent` takes `listColorsContainer` and `listColors` and indexes both with `index % 3`. The "container" list is passed to the label `Text`, `textColor` and `cursorColor`. The plain list goes to `containerColor` unless `answered` is set, in which case `answeredColor` is used. That is the reverse of the Material convention, where "container" means the background. `AnswerHint` has the same problem: its `listColorsContainer` is used for the hint text. I am renaming the content-color list to `onColors`, following Material's on-color naming, and the background list to `colors`.

This is a pure rename. The indexing, the `answered` fallback and the cycling over the first three colors stay the same, so the hint's comment only needs the new name. Both parameters are positional `List<Color>` values of the same type, so the compiler will not catch a caller that passes them in the wrong order. I still need to check every call site, especially any that pass arguments by name, since those break with the rename. A screenshot or semantics test that checks the text color against the `containerColor` would catch a swap.